On the clock style and background selection screens, the large preview image ends up no taller than the thumbnail gallery below it, so the chosen dial or wallpaper is hard to see. The preview should clearly dominate the gallery. In the app grid ad, each cell and its app name label should fit fully inside the grid.

Today the selection tests reopen ClockSelectionActivity and BackgroundSelectionActivity from settings. They check the selected gallery position and the preview drawable (dial_6 at position 5, bg12 at position 11), then call assertScreenWorks. Nothing checks how space is shared between the preview (imgClock, imgBackground) and the gallery (galleryClock, galleryBackground). That is probably how the preview shrank to gallery height or less without anyone noticing. The fix itself is probably in the selection layouts: the preview should take the spare vertical space, and the gallery should keep a fixed, smaller height.

To pin this down, I assert that the measured preview height is strictly greater than the gallery height, on the reopened screen, right after the drawable checks. I compare the two against each other rather than against fixed pixel values, so the test doesn't depend on the device size. The grid ad test gets a matching bounds check. The cell must lie inside its parent. The appName label must fit within the cell and have a non-zero height, because a clipped label is the same kind of layout regression.